The input device manager works, but it is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead: short map names in the pkl/kl merge, a vendor id held in a variable called `info`, a pkl loader parameter called `srcKeyCode` that actually holds the hardware id, and a `removeListener` argument called `index` that is really a handle id. There is also dead or noisy code. I want the file cleaned up so its intent is clear, with controller mapping, device detection and listener behaviour left exactly as they are.

The file does three main jobs. It reads key layout files and pkl mapping files to build the keycode, scan code and axis maps for a controller. It builds a hardware id string from device info lines. It keeps a list of `HandleListener`s and notifies them when a device is plugged in or removed. The logic is sound, but the names hide it. In the method that merges the pkl and kl data, the four maps are `hm1` to `hm4`. To see that the keycode map is keyed through the kl lookup while the scan code map takes every pkl entry, I have to keep checking which map is which. Renaming them to `pklButtons`, `pklAxes`, `klKeyCodes` and `klAxes` makes that asymmetry readable. The same goes for the kl line parser, where `ms` and `mbs` become `button` and `mappedAxis`.

Some names do more than fail to help; they mislead. `loadPklFile` takes its first argument as `srcKeyCode`, and its doc comment also calls it that, but the value passed in is `hardwareId` and it is hashed with MD5 to find the resource under `c/`. Its third parameter, `splitMap`, is filled only with type 1 entries, which are axes, so `axisMap` is the honest name. `removeListener(int index)` compares the argument to `getHandleId()` and never uses it as a list position. Calling it `index` invites a caller to pass a position, so it becomes `handleId`, and the doc tag changes with it. In the hardware id builder, `info` holds the vendor part that follows `Vendor_`, so it becomes `vendor`.

There are a few small non-name cleanups as well. The local `length` in the hardware id parser is never read, so I drop it. `Thread.currentThread().sleep(1500)` calls a static method through an instance, which reads as if it could sleep some other thread. `Thread.sleep(1500)` is the same call, stated plainly. The outer `(short)` cast around `ActivityOptionsCompat.byteToShortBigEnd(...)` looks redundant, and the call should stay a valid return without it. Before I remove the cast I need to confirm that the helper's return type is `short`; if it returns an int, the cast has to stay. I also rename the flag `res` to `loaded`, the counter `s` to `count` in the two-instance device check, and the loop variable `i2` to `index` in the delete branch.

I am deliberately not restructuring anything. I could swap the raw `HashMap`s for generic types or pull the repeated `Integer.decode(tokens[1])` into a local. Either one would touch types and call sites beyond this file's readability and make it harder to review the change as behaviour-neutral. Renaming only, plus removing truly dead code, keeps every branch and map operation identical.

The main risk is a rename that collides with or shadows another name. `button`, `mappedAxis`, `vendor`, `count` and `index` are new in their scopes and do not clash with fields or with parameters such as `keyCodeToButton`. The `i` in the hardware id parser keeps its name, and I need to keep its indentation consistent after removing `length`. The comments about keying, for example that the axis map is keyed by the pkl target, still match the code after the renames.

Tests should pin behaviour, not names. For a kl file, the tests should check that key lines fill both maps and axis lines are keyed by the mapped value. For the pkl/kl merge, they should check that scan code entries are added regardless of the kl, keycode entries only when the kl has the scan code, and pkl axes missing from the kl are dropped. They should check the exact `Vendor_xxxx_Product_xxxx_Version_xxxx` string. They should check that exactly two two-instance devices leads to removing the first one, while one or three does not. Finally, `removeListener` should remove only the first listener whose handle id matches.